When the last playlist is deleted, the playlist menu in the pager activity still shows the old playlists. An empty update from the observed data is thrown away, so stale entries stay selectable. An empty emission should clear the shown playlists. Only a null emission should keep the previous ones.

Right now `HavenPlaylistObserver` skips any update that is null or has size zero. It only replaces `activity.playlists` when the list has at least one element. So when the source legitimately becomes empty, the menu keeps reading the stale contents. The fix is to drop the size check and keep only the null guard. `activity.playlists` is still cleared and refilled in place, not reassigned, so existing references to that list see the change. With an empty emission, the clear leaves it empty and the addAll adds nothing. The size log now also fires for zero.

The same "non-empty only" guard appears in the sibling observers: collections, Unsplash wallpapers and playlists, favourites, create-playlist, and the random activity's wallpaper list. I'll relax each one and update its comment so behaviour stays consistent. The random activity keeps its `position >= 0` check. Something still needs to check that the menu code handles an empty `playlists`. A test should check three cases: null keeps the prior contents, an empty list leaves `playlists` empty, and a non-empty list replaces the contents without swapping the list object.